The dialog holder's field and callback names do not match what they do. `width` holds the title, `code` the message, `mode` and `maxLines` the button labels, and `isCancelable` runs on confirm. This makes every dialog call site easy to misread and to miswire. The fields and callbacks should be named for their real purpose, and every caller should keep working the same way.

At present the relogin presenter fills an `AlertDialogView` through fields whose names are unrelated to their use. `width` gets the title string, `code` the message, `maxLines` the cancel label and `mode` the confirm label. The listener sits in `dialogAnchor`, and the confirm action lives in an `isCancelable()` override that starts `SearchView` and returns the super result. A reader would take these for layout or cancel settings. The fix is a plain rename in `BaseDialogHolder`: titleId, messageId, negativeButtonId, positiveButtonId, neutralButtonId, iconId and listener, with Lifecycle hooks onPositive, onNegative, onNeutral and onCancel. I am not adding a wrapper or builder, because a straight rename keeps the defaults and the behaviour the same.

Every call site has to move at once or the project won't compile. That covers the other presenters, `SyncService`, and probably the dialog renderer that reads these fields, which still needs a look. Mapping is the risk. For example, `priority` has to become neutralButtonId, not negative. Tests should check that each button's text and callback still line up.